The edit-bunch screen's navigation listener is written against short, unclear names rather than the AndroidX Navigation API: a listener interface, controller and destination types, and fields read for the label and id. Now that the fragments in the app use the standard AndroidX Fragment and DialogFragment types, this listener should use the standard Navigation types too. It must still log each destination change and still flush pending saves when the tracked destination is reached.

Today the listener implements t0.l_2 and overrides a method called a, which takes a C_2 controller, a y_2 destination and a Bundle. For the log line it reads destination.A and destination.E. When E equals 2131230838 it takes the EditBunchViewModel from the fragment and forces any pending saveTitleJob and item saves to run at once. The surrounding fragments are moving to androidx.fragment.app.Fragment and DialogFragment, with the standard onCreateView, onViewCreated and onCreateDialog signatures. This class still has to line up with the real Navigation listener contract, or it will no longer be called once the controller is the genuine AndroidX one.

I will implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). I will use getLabel() and getId() in place of the bare fields, and drop the t0 imports. I will keep the destination id check at exactly 2131230838 and leave the save-flushing body alone. Wherever this listener is registered probably needs a look, to make sure it is added to a NavController. A test should navigate to that destination while a title save is pending and confirm the save runs immediately. It should also confirm that other destinations do not trigger it.